In the news-loading loop, each article's JSON object sits in a local called `best`. The name says nothing about what it holds, and it makes the parsing code harder to read. It should carry a name that describes what it is. Behaviour must stay exactly the same.

Inside the loop over `newsArray`, each element is fetched with `getJSONObject(i)` into a local named `best`. That object is then read for "id", "type", "title", "message", "image" and "url", and these fill the `ArticleRow` setters. There is also a "coupon" check, guarded by `has` and `isNull`, which falls back to an empty headline. The name `best` is unclear and hints at some ranking that does not exist. Renaming it to `json` says plainly that it is the raw JSON element for one article. This matches the cleanup of vague names in the other activities, such as `answer` and the arrow image names.

This is a rename only. Every use of the variable has to change together, including the three in the coupon branch. Otherwise the code will not compile, or a stray reference will break the build. The field-to-setter mapping is odd: title goes to author and image goes to slug. I leave it as it is. Changing it would alter behaviour and belongs in a separate task. A parsing test should still show the same `ArticleRow` values, and an empty headline when coupon is missing or null.